The local variables in `executeBindings` of `UjgodDeadlockBindingImpl` have names like `bAction5Data`, `bAction6DataMemberController`, `bGet3`, `bGet4`, `bTitle1` and `bSubTitle2`. None of them says what the variable holds, so anyone tracing which view gets the title, subtitle, banner, icon or a field of the item's home has to work backwards from each assignment. Reviews and debugging of this binding are slower and easier to get wrong because of it. Every local should say what it holds, and the binding must behave exactly as it does today.

Right now `executeBindings` copies `mDirtyFlags` and declares a set of locals. Under the 0xc mask it reads `data.home`, `data.bannerInfo` and `data.icon`, then pulls guide data, flow region value, member controller, command controller and OBD cycle type from the home. Under 0xd it registers and reads the title field, and under 0xe the subtitle field. It then pushes these values into the views. The logic is fine. The trouble is the names. `bAction5Data` is the item's home. `bAction6DataMemberController` is the URL handed to `ImageLoader.loadImage`. `bGet3` is the banner and `bGet4` is the icon drawable. The numeric suffixes and the "Action" and "Get" parts don't match anything in the item, so it's unclear why they were chosen, and they hide the data flow.

I'll name each local by the path it's read from, starting at the `data` local. That gives `dataHome`, `dataBannerInfo`, `dataIcon`, `dataTitle`, `dataSubtitle`, and `dataHomeBjlFlowRegionValue`, `dataHomeMemberController` and `dataHomeObdCycleType` for the home's getters. A local that holds the unwrapped value of an observable field gets a `Get` suffix: `dataTitleGet` and `dataSubtitleGet`. The derived locals `guideData`, `commandController`, `guideDataIsZero`, `commandControllerIsOne`, `commandControllerIsNotOne` and `iconVisibility` already read well, so I'll leave them alone. A reader can then check each view call against the item in one step. For example, view 6 gets the flow region value and view 7 gets the OBD cycle type.

I could leave the names and add comments that map each one to its source. That is the kind of workaround a "despite its name" comment is, and comments like that drift out of date. Renaming fixes the cause. I could also split the method into helpers per dirty mask, but that changes the structure of a method whose flag handling is subtle. The existing comments about the 0x1 example and the slot registrations depend on the current layout. A rename only is the smallest change that removes the confusion, and it keeps those comments accurate.

Edge cases are about names, not behaviour. Each new name must not collide with a field or another local. I still need to check the class for fields such as `dataTitle` or `dataIcon`, because a local would quietly shadow them. Every use has to follow its declaration. That includes `updateRegistration(0, …)` and `updateRegistration(1, …)`, the null checks before `.get()`, and the final `setText` and `bindBanner` calls. Missing one would either fail to compile or, worse, bind a stale variable. The null paths stay the same. A null item or null home still leaves every value read from the home at null or 0, and registration still runs when the field is null, so the listener on the previous item is still dropped.

Sibling binding classes that read the same `ZZGetHome` values have similar naming problems. Examples are a `valueTextValue` that actually holds the member controller, and booleans suffixed `JavaLangObjectNull` that are really int comparisons. They should get the same treatment so the naming stays consistent across the bindings. Nothing outside the method should refer to these locals, but a project-wide search for the old names is cheap.

A test should pin down that behaviour is unchanged. Changing only the title updates view 5 and leaves the banner and icon untouched. Changing only the subtitle updates view 4. With commandController equal to 1, view 4 is visible and views 3 and 5 are hidden, and the reverse holds otherwise. Guide data of zero hides the icon view. A null item clears the text views without crashing.